The comment section on the post detail and circle detail pages is out of step with the code around it, and the comment helper no longer fits how the activity, the comment view and the view model call it. The manager check depends on a class-name match plus an enable flag, and when the role request fails it silently skips the role callback. The reply preview under a comment is not drawn directly on the row. The comment list, the input and the emoji panel also need one shared place to know which comment is being answered or opened. Wanted: comment rows show menus, likes and a reply preview (author, likes, reply count) that opens the replies when tapped. Manager-only actions should follow the circle's owner. Touching the input should warn a user who is muted in that circle.

Right now the companion of SlogCommentHelper hands its work to doLaunch(context, ...) as separate objects: SlogCommentItemBinder, SlogReplyBindSuspendLambda, CircleBanCheckCoroutine, CommentMenuCoroutine and SlogCircleMuteCheck. The caller passes a position and a roleLevel into SlogFollowToggleLambda, SlogCommentItemBinder and SlogReplyBindSuspendLambda. resolveRoleLevels counts a page as a detail page only if it is a CircleDetailActivity, or if its class name contains "SlogDetailActivity" while SlogDetailActivity.isEnabled is set. When the cache misses, it calls UuBbsServer.getCircleRoleUsersReq. If that response is not ok, the callback never runs. The helper also still calls UserController.instance() and UserInfoStashController.instance() as functions. The callers have moved on: the comment view reads SlogCommentHelper.currentComment and calls isReplyMode(), and the detail activity now exposes its bbs info and adapter to others.

I am making the comment state public on the companion. That covers the comment being answered (currentComment), the comment whose menu or replies are open (selectedComment), and whether the emoji panel is visible. One setter updates both comments together, so the two stay in step when it is used. The view model field becomes a public var. resolveRoleLevels becomes public, and its page test becomes a plain type check against SlogDetailActivity, so a renamed class or the enable flag can no longer turn management off.

For roles I am dropping the role-users request. Instead I use the circle info from BbsController and treat its ownerUid as level 1. The result goes into SLogViewModel's role cache, so the lookup runs only once per circle. I chose this over keeping the server call because it means the callback always runs when a user is logged in, with 0 for anyone unknown, and callers no longer hang waiting on a failure. The cost is that level-2 managers are not known on this path, so only the owner gets manager actions unless the cache already holds more. If the circle info comes back null, I return an empty map and cache nothing, so the next call tries again. With no logged-in user the function still returns false without calling back. SLogViewModel needs a putCircleRoles next to getCircleRoleMap, and that still needs a look.

showCommentDetail will bind the reply section itself, with no coroutine. The section is hidden when there is no sub comment or its commentId is 0 or less. The name comes from UserRemarkInfoController.getShouldUseName using the row's replyUserInfo. "共N条回复" appears only when replyNum is greater than 1. The like count is blank at 0 and otherwise formatted by StringUtils.formatCount. Tapping the lottie sends a PubLikeRequest, and tapping the section calls showLevelTwo. showCommentMenu builds a SlogCommentItemBinder with pubUid and circleId in place of position and roleLevel. It passes showVice || isCommentCreator and turns null callbacks into no-ops. It then launches binder.bind() through doLaunch(itemView). showCommentActions takes pubUid, circleId and isOprSub. onInputTouch forwards to the existing mute check, which still ignores circle ids below 1.

Other code has to match. I need to check that the SlogCommentItemBinder constructor takes this argument order. A doLaunch overload that takes a View or a Context plus a block must exist. I also need the suspend functions circleBanCheck and commentMenuCoroutine, and PubLikeRequest's constructor. Every caller of showCommentMenu, showCommentDetail and showCommentActions must move to the new parameters.

Tests should cover resolveRoleLevels in several cases: a context that is not a detail page returns false with no callback; a cached map uses its levels; on a cache miss where I am the owner, it returns true and caches the map; a null circle info gives a callback of (0, 0), returns false and caches nothing. For the reply section, tests should check that it is hidden when the sub comment is missing or its id is 0, that the count text is empty for one reply and filled for two, and that the like text is empty at zero likes. Finally, a test should check that setting the selected item updates both comment fields.